Weather lookups by city name fail or return the wrong place when the name contains spaces, accents or other special characters, for example multi-word cities. Looking up such cities should work reliably, and both GET requests should stop being set up as if they send a request body.

Right now the city-name lookup drops the raw cityName straight into BASE_URL_BY_CITY_NAME with String.format. A name with a space, an accented letter, an ampersand or a plus sign ends up unescaped in the query string, so the URL is malformed or the server reads a different value. The fix is to percent-encode the name with URLEncoder using UTF-8 before formatting it in. I choose form encoding and not building a URI from parts because the name is a single query parameter and URLEncoder is the simplest fit. It turns spaces into "+", which servers normally read as a space in a query. The encode call throws UnsupportedEncodingException, which the existing try block probably already handles through its catch, but I still need to check that.

Both requests, the city lookup and the one near line 104, call setDoOutput(true) while using GET. On HttpURLConnection that signals a request body, which some implementations respond to by switching the method to POST. I set it to false on both. A test should check that a name like "New York" or "São Paulo" produces a correctly encoded URL and that the request goes out as GET.